The pool framework's utility class keeps its own copies of two small jobs that the passport SDK already does: reading a value from the AndroidManifest meta-data, and URL-encoding query parameter values. The two copies can drift apart, for example in how a missing key or a numeric value is turned into a string, or in how errors are logged. I want the framework to rely on the passport SDK's shared helpers for both jobs, so there is one place to fix and behaviour stays the same across the SDK. Callers of `getManifestMeta` and `addParams` should see no difference.

Right now `PoolUtils.getManifestMeta` asks the PackageManager for the application info with `GET_META_DATA` itself. It turns any value into a string with `String.valueOf`, returns "" for a missing key or a null bundle, and logs `NameNotFoundException` through `PoolSdkLog`. `addParams` loops over key/value pairs, puts '?' or '&' in front of each, and calls `URLEncoder.encode(..., "UTF-8")` with null mapped to "". That call forces a try/catch for `UnsupportedEncodingException`, which can never really happen. `XDHelper.getThirdParty` does the same meta-data lookup, and I am reshaping it so it reads the value once into a local. A URL-encoding helper, `CometUtility.urlencode`, is also available from the same SDK. Keeping both copies is just duplication.

So `getManifestMeta` will delegate to `XDHelper.getThirdParty`, and `addParams` will call `CometUtility.urlencode` directly. That lets me drop the try/catch and the `Bundle`, `PackageManager`, `URLEncoder` and `UnsupportedEncodingException` imports. I could instead keep the framework code and have the SDK call into it, but the framework already depends on the passport SDK, not the other way round, so delegating downward is the natural direction. Two contracts need checking. First, `getManifestMeta` is documented to return "" when the key is absent, so I need to confirm what `getThirdParty` returns after its fall-through and catch paths. Second, `addParams` promises that a null value becomes "", so I need to confirm that `urlencode` handles null the same way and encodes with UTF-8. If either differs, I keep a small guard here. Logging of a missing package will also move from `PoolSdkLog` to `LogUtil`.

Tests should cover a few cases. `getManifestMeta` should return an integer meta-data value as its decimal string and give "" for a missing key. `addParams` should use '?' vs '&' correctly when the URL already has a query, turn a null value into an empty parameter, and percent-encode spaces, '&' and non-ASCII text the same as before.